The segmented control's internal pieces use their own callback and parameter names (such as onSelect, onSegmentChange, provideSelectedSegment) where other ui kit components, like the dropdown menu item or the payment method card, use onClick. The segment item, the composable segment scope, the measure policy and the segment layout info are being brought in line with the kit's naming, and the segment width may no longer be a float. The Segmented composables need to keep building and behaving exactly as before against those updated pieces.

In this file the Segmented overloads build each segment item with a title, a selected flag, a select callback that forwards the index to onSegmentChange, the segment's counter and the default colours. The composable-scope overload builds ComposableSegmentedScopeImpl with the enabled flag, the size, the change callback and a lambda that returns selectedSegment. InternalSegmented remembers a SegmentedMeasurePolicy keyed on fillBehavior, whose layout callback stores the new list in SegmentedChildsInfo, and drawSelection builds the selection rectangle from the selected segment's x and width.

Those collaborators are being renamed in the same effort: the item takes onClick and counterInfo, the scope implementation takes onClick and selectedSegmentIndexProvider, and the measure policy's callback becomes onSegmentLayoutInfoChange. The segment layout info's width probably becomes an integer pixel value. So this file only follows the new names. I keep every lambda body the same, so an item click still calls onSegmentChange(index), the scope still reads selectedSegment lazily through a lambda, and the policy still writes childsLayoutInfo. In drawSelection I convert the width with toFloat() when building the Size, because Size takes floats. The offset math (x plus padding minus the horizontal scroll) stays as it is. I still need to check whether x has also become an integer; the addition with paddingPx should still give a float in that case.

Both list-based overloads need the same edit, and any other caller of these collaborators needs a look. A test should check that tapping a segment reports its index, that the counter still renders, and that the selection highlight has the segment's width and offset when scrolled.